Tapping a link in the generic dialog's terms text opens the browser more than once, because every touch event on the link launches it. One tap should open exactly one page, when the finger is lifted, as users expect from a normal link.

Right now the onTouch listener finds the URL span under the touch. When an activity is present, it adds "http://" if needed and starts an ACTION_VIEW intent on every event it gets. A single tap sends at least ACTION_DOWN and ACTION_UP, so the browser starts twice, and any move events in between would start it again. The listener also returns false, so the view's own movement method still gets the events. That is probably another way the link gets handled twice.

I'll keep the span lookup. When there is an activity, I'll set the result to true so the listener consumes every event on the link, and start the browser only on ACTION_UP. A cancelled gesture then opens nothing. Without an activity the listener still returns false, and the label-toggles-checkbox branch stays as it is. I'll update the comment to match. The test should send DOWN then UP, check the intent's action and the "http://"-prefixed URL, and then check that no second activity was started.